The music panel view, and other views like it (the KTV chooser, for one), copy the class's log tag into a throwaway local before every debug log call. These locals are named `simpleName`, `simpleName2` or `tag`, and in a few places they shadow a same-named local in an enclosing scope inside anonymous callbacks. The pattern adds noise, makes the logging harder to read, and invites confusion about which tag is actually used. I want each of these log calls to pass the class's tag directly. The log output, tags and message text must stay exactly as they are.

In this view, almost every method that logs first declares a local holding `TAG` and then passes that local to `Logger2.d`. The locals have nothing to do with the class's simple name despite being called `simpleName`; they are just aliases for `TAG`. This happens in `checkPlayerOnline`, `downloadMusic` and each of its download callbacks, `downloadMusicForCatch`, `getMoreMusicsFromService` and its music callback, the two rotate-animation setters, `startTranslateAnimation`, `initSmallTeamMusic` and its result callback, `pauseMusic`, `resumeMusic`, `resetLoadWait`, `setPlayerOffline`, `setView`, `setVolume`, `startMusic` and `stopMusic`.

The locals do nothing useful, which is the reason for the change. The cost is readability and some real confusion. Inside `checkPlayerOnline`, the callback's `onResult` declares its own `simpleName` while the outer function already has one. The download callbacks inside `downloadMusic` do the same. That shadowing is legal, but it makes a reader stop to check which value is meant, even though both are the same `TAG`. Elsewhere the alias is called `simpleName2` or `tag`, purely to dodge name clashes, which adds more inconsistency for no benefit.

The fix is to pass `TAG` straight to `Logger2.d` at every site and drop the local. The other option the code hints at is to keep one local per method and reuse it inside the callbacks. I don't like that, because the alias still adds nothing, and inside anonymous objects it would mean capturing an outer local instead of reading the class's own tag. Another option is a small logging helper on the class. That would change the call shape at every site and mixes a style question with a structural one, so I'm leaving it out. Referring to `TAG` directly is the smallest edit, and it matches what the KTV chooser view gets in the same sweep. That view already calls `this.TAG`, and its `tag` locals go away the same way.

The edge case I need to check is name resolution inside the anonymous callbacks. `TAG` has to resolve to the same value there as it did when the local was declared in that scope, and no callback interface or superclass may supply its own `TAG`. The `this@LiveGroupMusicView` references in those callbacks show that some members are qualified on purpose. I still need to look at the callback types, `LiveMusicManager.MusicCallback`, the download callback base, and the API result callback, to confirm none of them declares a `TAG` that would win. Where the old local was initialised from `TAG` inside that same scope, though, it already resolved the same way, so replacing the local with the name it was set from keeps the behaviour identical.

Nothing else in the file's logic changes. The message strings, the conditions around the calls and the order of statements all stay as they are. The only removed statements are the alias declarations. The single-line log calls become one line, and the multi-line ones keep their layout with `TAG` as the first argument. Other views using the same pattern should get the same treatment so the codebase stays consistent.

There is no behaviour to test beyond logging. A useful check is that the class compiles and that, where log output can be captured, each of these methods still emits the same tag and message as before. The spots most worth checking are the nested callbacks, such as the download completion and error handlers and the small-team result handler, since that is where resolving `TAG` could in principle differ.